Every generated proto builder, RemoteModelBuilder among them, casts messageInstance back to its own message type in each setter, and each static newBuilder() casts the result of createBuilder(). This is noise repeated across every message. Builders should get the right types directly with no casts, and setters should behave exactly as they do now.

Right now each setter on RemoteModelBuilder, such as setModelName, setSource, setModelHash and setModelHashInfo, calls ensureMutable() and then casts messageInstance to RemoteModelProto before calling the private setter. newBuilder() also casts DEFAULT_INSTANCE.createBuilder() to RemoteModelBuilder. The casts are only there because the shared base types hand back something wider than the concrete message and builder. RemoteModelProto already extends ProtoMessage<RemoteModelProto, ...> with a second type parameter, so the message type and probably the builder type are available as generics. If the base builder's messageInstance field and createBuilder() return those parameters, the casts become redundant and can go.

That requires the shared base classes to change, which I still need to check. ModelDownloadProto and its nested DownloadConditions builder have the same pattern and change the same way, and other generated messages probably do too. Behaviour should stay identical: ensureMutable() still runs first, and the null check in setModelName still throws. A test should build a RemoteModelProto through newBuilder() and check that each field round-trips. The main thing to confirm is that the code compiles with no unchecked-cast warnings.